The view-binding class for the media grid fragment looks up its views through an unclear helper, butterknife.a.b_2.a. The Butter Knife library does not offer that name, so the binding probably fails to compile or run. The four views (recycler view, empty-state layout, loading view, swipe-to-refresh) should bind through Butter Knife's standard required-view lookup. The other binding classes in the project need the same fix.

In MediaGridFragment_ViewBinding, the constructor assigns recyclerView, noPostsLayout, loadingView and swipeRefreshLayout by calling butterknife.a.b_2.a. Each call passes the source view, an R.id, a field description and the expected class. That argument shape fits Butter Knife's Utils.findRequiredViewAsType, which looks up the view by id, checks its type, and reports a failure using the field description. The helper name is unclear and is not part of the library's public surface, so I'll call butterknife.internal.Utils.findRequiredViewAsType directly. The ids, description strings and target classes stay exactly as they are. The cleaner alternative is to let annotation processing regenerate these classes, but that depends on build setup I haven't confirmed. A direct rewrite is smaller and matches the calls already there.

The same helper appears in OfflinePosts, MixedGridFragment, PostListFragment, MixedContentFragment, RelatedPostsFragment and DetailActivity bindings, so they all change together. NotificationFragment also has unclear support-library names (k, a, q(), p()) that are being replaced with Fragment, onCreateView, getResources() and getActivity(). I still need to check that the unbind methods in each binding null the same fields. A test should inflate the media grid layout, bind it, and confirm that all four fields are non-null and of the expected types. It should also confirm that a layout missing one of those ids fails at bind time.